The Invite Friends screen's back-stack entry is out of step with the rest of the navigation code. The shared back-stack entry contract now names the body-fragment property differently, and the `LayoutUtils` landscape helper is being retired project-wide, so this entry no longer fits. It should match the current contract and use the project's common orientation check. Users must still get the same result: landscape back navigation and head in landscape, and portrait heads and popping in portrait.

Today `InviteFriendsFragment.BackStackEntry` overrides `fragmentClass`. It asks `LayoutUtils.isLandscape(mainActivity, "mainActivity", "mainActivity.resources")` in three places. `getNavigationFragmentClass` uses it to choose `LandscapeBackFragment` or `BackButtonFragment`. `canPop` allows popping only when it is false. `getHeadFragmentClass` uses it before falling through to `b0_2.n`, which picks `LoggedInNarrowFragment` or the standard head. The other entries I'm aligning, such as Settings, Donate, PublicProfile and ProfileImageEditor, are moving to an overridden body-fragment-class property and to `b0_2.l(resources)`. This entry needs the same treatment, or it won't match `BackStack.Entry` once `LayoutUtils` is gone.

I'll rename the override and replace each `LayoutUtils.isLandscape` call with `b0_2.l(mainActivity.resources)`. I'll also drop the `LayoutUtils` import. Adding a fresh helper just for this screen would split the orientation logic again, and the other entries already settled on `b0_2.l`. This file already calls `b0_2.n`, so `b0_2` is probably imported already, but I'll confirm that compiles. I still need to check that `b0_2.l` answers the same question the old landscape check did here. The same helper also replaces checks named `isWideLayout` and `isTablet` elsewhere, so its meaning is broader than "landscape" by name.

The ordering in `getHeadFragmentClass` has to stay as it is. Landscape must be tested first so that `b0_2.n` only chooses between the two portrait heads. A test should cover both configurations. In landscape, the entry should give `LandscapeBackFragment` and `HeadLoggedInLandscapeFragment`, and `canPop` should be false. In portrait, it should give `BackButtonFragment`, `canPop` should be true, and the head should follow `b0_2.n`.